Presenters such as UserListPresenter refer to the MVPArms framework through short, unclear names like com.jess.arms.b.c and com.jess.arms.d.e.a, with callbacks a() and b(). The code is hard to read and fragile against the framework's real API. It should use the framework's proper, readable class and method names.

UserListPresenter currently keeps its app manager as com.jess.arms.b.c. It asks for storage permission through com.jess.arms.d.e.a, passing an anonymous com.jess.arms.d.e.a_2 whose a() and b() callbacks are empty and "show failure message". Nobody can tell from those names what they are. The same pattern runs through the other presenters: LoginPresenter extends b, and ItemPresenter, UserInfoPresenter and RegisterPresenter call d.c.a and d.g.a. So I'm mapping each to the framework's named API, one project-wide rename. The app manager becomes com.jess.arms.integration.AppManager. The permission call becomes PermissionUtil.externalStorage with a RequestPermission whose callbacks are onRequestPermissionSuccess and onRequestPermissionFailure.

Behaviour must not move. The success callback stays empty. The failure callback still shows "Request permissons failure", and I'm keeping that text exactly as it is. The same RxPermissions and errorHandler still go in. Since the constructor's parameter type changes, whatever builds this presenter probably needs the matching type, and I'll check that. A compile plus a check that a denied permission still shows that message pins it down.